The delivery packing charge is wrong when the cart holds more than one product that needs packing. Only the last packed product's amount is counted, so customers are undercharged. The charge and the count should cover every product with packing enabled.

In the view holder, when the selected delivery option has a non-empty cost, I walk `checkoutActivity.products` and keep the ones whose `extra?.packing` is true. The `map` callback assigns `d = it.amount.toDouble()` on each pass, so `d` is overwritten and ends up as the amount of the last matching product. `totalEmpaque` then gets cost times that single amount, plus `d.toInt()` as the count. With two packed products of amounts 3 and 2, only 2 is used.

The fix is to accumulate with `+=` so `d` becomes the total packed amount. A `sumOf` would be tidier, but changing the operator is the smallest edit and leaves the null and empty cost handling alone. The comment above it should say "sum" instead of "last". With no packed products, `d` stays 0.0, as before. A test should check that two packed products with amounts 3 and 2 at cost "2.5" give totalEmpaque(12.5, 5), and that non-packed products are left out of the total.